Without an SD card, downloaded apps go to internal storage. A second download of the same app is appended onto the old file. The installer is given a bare file name rather than a usable path. And losing the network also kills tasks that have already finished. Each download should replace the file and install from its real location. A network drop should stop only unfinished downloads.

In the no-SD branch of the download thread, the code opens the file with openFileOutput and Context.MODE_APPEND. This keeps any earlier copy and writes the new bytes after it. fileName also stays as the bare name, so whatever later builds the install Uri from it points nowhere useful. I'll open the file with Context.MODE_WORLD_READABLE, which truncates it and lets the package installer read it. Then I'll reset fileName to getFileStreamPath(fileName).getPath(). This branch also never adds the thread to threadList, so it is probably invisible to the list and to the network monitor. I'll add it there. The same open-and-path fix goes into DownloadSoftwareService.

In NetStateMonitor, a lost network ends and removes every thread in threadList. Finished tasks get dropped along with running ones. I'll skip any thread whose getCurrentProcess() is at least 100. Tests should check several things. After a network drop, exactly one entry remains in the process list and the finished apk still exists. The installer Uri equals Uri.fromFile of the files-dir path. A second download yields exactly the server's bytes rather than a doubled file.